Logging out from the "My" tab (OwnFragment) clears the stored preferences and returns to the login screen. It leaves the shared login state holding the old user's info. That stale session can leak into the next login. Logout from every entry point should fully clear the user session.

In OwnFragment's logout confirm handler, the code clears SharedPreferencesUtil, re-sets the keepIsWelcome flag, jumps to the login activity and finishes. It never touches LoginApi, the shared login holder in commonlibrary, so LoginApi.getInstance().getUserInfo() probably still returns the previous user afterwards. SetActivity and UserInfoActivity have the same logout sequence and the same gap. The fix is to call LoginApi.getInstance().logout() right after the preferences are wiped, in all three places. I'm keeping each call site as it is rather than pulling the sequence into a shared helper, because the three screens differ slightly in how they finish and navigate.

The order matters. Logout should run after remove() and before keepIsWelcome is written back, so the welcome flag survives. A test should drive the My tab (ll_mian_3 then ll_own_6), confirm the dialog, and check two things: the next screen is LoginActivity, and getUserInfo() is null. The existing settings-logout test should also check that getUserInfo() is null.